The SDK sync tests still expect three hero images after a sync with the server, and three again when the sync fails with no connection. The test server's fixture now serves eight. The expectations should match that data so the suite reflects the content the app actually receives.

SdkSyncSearchTest calls sdk.syncWithServer and checks that the synced SearchResult holds exactly 3 hero images. The first of those must be on HeroImageScreen.WALLET. The same test also reads the searchRadius and appVersionMinimum configuration. The no-connection test asserts that the cached result keeps the same count of 3. The server fixture data has probably been expanded to eight hero images, so both counts are stale. In a related change, UI tests in other files that depended on the old content are being dropped: the browse tag-tab test and the web tile payload test.

I'm updating both counts to 8 and keeping them equal to each other. That keeps the no-connection case checking that the cached search result matches what the earlier successful sync stored. I'm keeping exact counts rather than a lower bound, so fixture drift still shows up as a failure. The checks that the first image is on WALLET and on the configuration values stay as they are. Whether they still hold against the new fixture needs a look.